Several card and order screens misbehave, and the tests do not catch it. Once the in-use card has been given a name, it can be selected and unbound, even though an unnamed in-use card is refused with "不能删除正在使用的设备". A bound card that matches the saved device but has no box connected never shows up in the card manager list. A failed load-more on the order list skips a page, so the next successful load-more does not bring back the missing orders. The scan screen should show the card-number field again after its scan button is tapped. Each of these needs a test.

The card manager stores selected rows by the key the row displays. For the in-use card, after it has been renamed, that key is "name(alias)" and not the bare card id. The delete guard and the greyed-out delete icon both check `selectedCardList.contains(getCurrentDeviceId())`, so a renamed current card gets through. I want a single check that accepts either key form and is used by both places. In the existing manager test, after selecting card(1), I rename it through btn_reset_name, type "盒子" into dialog_et, confirm, and wait for "添加成功". Then I reset the toasts and assert that delete still shows the refusal. The rename rebuilds the rows, so I need `layout(manager)` before clicking the row again to deselect it.

When the manager adds a loaded card, it skips any card equal to the current device id and only updates the alias at index 1, on the assumption that the connected box already occupies that row. That holds only when `isConnectBox()` is true. A saved SSID with no box is enough to make the only bound card vanish. So the skip needs to be conditioned on the box being connected. While I am there I will close the realm after committing and shut down the thread pool. The new test registers a user, binds card(1), saves it as the SSID without joining wifi, sets up MainActivity and then the manager, and waits until the list texts contain card(1).

In OrderActivity the offset has already been advanced when a page request fails. The failure branch only shows "抱歉，无法获取数据", so the next load-more asks for the page after the lost one, and the refresh and load-more animations never stop. On failure I will step the offset back by 10 when it is positive and send both finish messages. The empty-page path should also stop the refresh, and should only show "您暂无订单" when the offset is 0. The paged-order test will save the token and set an "expired" one through `HttpClientUtil.getInstance(app).setToken`. It then clicks the footer row, waits for the failure toast, restores the token, clicks again, and expects exactly one more order (2 + 1 + 11). That count shows the skipped page was requested again and not jumped over.

For the scan screen I am only adding an assertion at the end of the existing flow. After it hands off to RechargeActivity, tapping btn_gotoScan should leave edit_cardNum visible. How the scan activity gets there still needs a look when I touch that code. The test only pins the visible state.